When another screen returns an empty selection to the address picker, the chips from the previous selection stay on screen. Clearing a selection elsewhere should clear the chips here too. Separately, repeated list rebuilds seem to pile up search watchers on the condition field, so each keystroke triggers duplicate filtering.

In changeSelectFromOther, the guard skips the whole update when datas is null or empty. A null result means "nothing came back", so skipping is right there. An empty list, though, is a real answer: the user deselected everything. Skipping it leaves addViews and select_add untouched, so stale chips remain. I'm narrowing the check to null only. With an empty list, addViews gets cleared, select_add has all its views removed, and the loop does nothing. I should check that any count or label that depends on addViews updates correctly when it becomes empty.

Where the list is rebuilt, a new WorkCenterSearchTextWatcher is built and assigned to textWatch each time. I expect it is then attached to condition_text, while the old watcher is probably never detached. That would leave stale watchers that still point at old lists. Before building the new one, I remove the existing textWatch from condition_text when it is non-null. Tests should cover an empty result clearing the chips, and a single filter pass per keystroke after several reloads.